I need the download file path helper to do two things it can't do today. Some callers only want to know where a downloaded file would sit, for example to check whether it is already there. Getting that path should not create the download folder, or fail when the folder can't be made. The path should also always be the file's own name in the download folder, never a renamed copy, so the same file maps to the same place every time. Separately, reading an asset that can't be opened currently hands back null and callers trip over it; it should read as empty text.

Right now every public path getter except getSystemDownload goes through one private helper. It builds the folder under external storage plus ROOT_DIR, creates it if it is missing, and throws an IOException when mkdirs fails. getSystemDownload repeats the same exists/mkdirs/throw block for the public Downloads folder. generateDownloadFilePath always calls getDownloadDir, so it always tries to create the folder. Its boolean is rename, which, when set, asks generateUniqueFileName for a name that doesn't clash with an existing file. Because of this a caller can't ask "where is this file?" without touching the disk. And with rename set, the answer depends on what is already in the folder, so it can't be used to find an existing download.

I'll split the helper into two parts. One only computes the File for a named folder. The other makes sure a given File exists and returns its absolute path, throwing the same IOException message as today. The image, audio, download and temp getters become a composition of the two, and getSystemDownload can reuse the second part instead of keeping its own copy of the block. generateDownloadFilePath then takes a createDir flag. When it is true, it creates the folder as before. When it is false, it just takes the absolute path. Either way it appends replaceStar(fileName) with no renaming. I considered keeping rename and adding a third argument. That would leave a mode in the method that the new callers don't want, and a boolean whose meaning changes silently is dangerous. Every existing caller that passed rename=true would now be asking for directory creation instead of a unique name. So I have to audit all call sites, and check whether generateUniqueFileName still has any users.

On the asset reader, the catch for IOException returns "" instead of null. That means an empty asset and a missing one now look the same. A failure partway through reading also gives "" rather than the partial text. Callers that null-check the result should be looked at; those checks probably become dead, which is fine.

Tests should cover three things. First, with createDir false the download folder is not created and the result is the folder path, a separator, and the name with '*' replaced. Second, with createDir true a missing folder gets created. Third, the same name always gives the same path, even when that file already exists. For the asset reader, an asset that can't be opened should give an empty string, not null.